Two parameters in BankedMemory have names that mislead readers. setWaitStates takes a parameter called p_y, which says nothing about its role. extractPlaneFrom calls its bit offset colorIndex, which suggests a palette index. The names should say what the values really are. Behaviour must not change.

setWaitStates reads only bit 6 of its argument. If the bit is set, baseWait becomes 0, otherwise 0x40. fetchWait is always 0x40, and dataWait copies baseWait. The argument is a flags word, but the name p_y hides that and makes the comment harder to connect to the code. I'm renaming it to flags so the bit test reads naturally. In extractPlaneFrom, the third argument is used only as a right-shift amount, with the result masked to 0xFF, so "colorIndex" misleads readers into thinking it selects a palette entry. Calling it shift says what it does.

Both parameters are local to their methods. The rename touches only the signature and the single use in each body, so callers compile unchanged and no other file needs editing. I'm not adding new constants or splitting the flags, to keep this a pure rename. Any existing tests on wait states or plane extraction should still pass as they are. A check that bit 6 yields baseWait 0, and that its absence yields 0x40, would still be worthwhile.